The three-level search screen is full of redundant `(int)` casts on `position`: in the spinner selection handler where `getID` is called for each level, and in every branch of `getID` where the selected name is taken from the list. The value already appears to be an `int`, so each cast is noise. It triggers "redundant cast" warnings and makes readers wonder whether a `long` is being narrowed somewhere. Please clean these up so the code says what it does. Spinner selection and ID lookup must behave exactly as before.

In the selection handler, each of the three value spinners (`spinner_value_level1`, `_level2`, `_level3`) calls `getID` with its criteria string, a level number and `(int) position`, and stores the result in `id1`, `id2` or `id3`. Inside `getID`, every criteria branch does the same first step: `escapeQuotes(thisList.get((int) position))`. That covers "category Type", "DocRefNo", "BatchLotNo", the division, sector, location, department, manufacturer and vendor names, "Rack" and "Column Shelve". The escaped name then goes into a lookup query through `dbHelper.populateID`.

The casts are the problem. `position` is probably the `int` position argument of an `onItemSelected`-style callback, and `getID` probably declares its own `position` as `int` too. That would make every `(int)` a no-op. The risk is that a reader sees the cast and assumes a `long`, such as the row id the same callback usually receives, is being narrowed. That invites someone to "fix" a truncation that isn't there, or to wrongly pass the `long id` instead. Before I remove anything, I need to confirm both declarations are really `int` in the full source. If either were `long`, `thisList.get(position)` would not compile without the cast, and the call into `getID` would need one as well.

I'm dropping the cast at every site instead of changing a parameter type. Changing `getID`'s parameter to `long` and casting once inside would keep a narrowing conversion that serves no purpose. Leaving the casts and suppressing the warning hides the question instead of answering it. The simplest correct form passes the `int` straight through, because `List.get` takes an `int` index anyway.

Behaviour should not change at all. Removing an identity cast on an `int` yields identical bytecode semantics. The same index selects the same list entry, gets the same escaping and runs the same queries. The `cmpnyID` lookup and the `inDOCref` handling in the DocRefNo branch are untouched. So is everything about the query text, which includes the differing forms in the Rack and Column Shelve branches that have no company filter. Any out-of-range index still fails the same way, since the cast never clamped anything. One edge case to keep in mind is the first automatic selection event a spinner fires. That path runs through the same code and is unaffected.

No other files should need edits, provided `getID` is private to this activity. A quick search for other callers is worth doing anyway. If some caller passes a `long` and relies on the parameter being `int`, it would already have its own cast, and it stays unaffected. I'll also check for other `(int) position` occurrences elsewhere in the class so the cleanup is consistent rather than partial.

For tests, there is little new logic to pin down, so the value lies in guarding behaviour. A test should select a known entry in each level's spinner and assert that the matching `id1`, `id2` or `id3` equals the ID seeded in the database for that name. It should include at least one name containing a quote to exercise `escapeQuotes`. It should also cover the Rack and Column Shelve criteria, since those branches build their queries differently. The main check, though, is that the class compiles cleanly with no redundant-cast warnings left.